The graph-loading step in Main uses cramped local names (dgr, dgrr) for the file reader and the DIMACS reader. They are easy to confuse and say nothing about what they hold. Rename them so the code reads clearly, without changing behaviour. This is part of a wider readability cleanup.

In the graph-init block of Main, a FileReader called dgr opens nf0. A DimacsExtendedReader called dgrr wraps it together with the MemGraphFactory instance and opt.logger. The graph comes from dgrr.read() inside a try whose finally closes dgr. The two names differ by one letter, so a reader can easily mix up which one gets closed and which one parses. I'll rename them dgFile and dgReader, keeping the dg prefix so they still pair with the resulting graph dg. This sits with the other cleanup that replaces string literals like "Rank" and "isDirect" with Registry constants in the reporters.

This is a pure local rename. The try/finally structure, the close of the underlying file and the logged N/E/C line stay exactly as they are. Both variables are locals in this try block, so I only need to check that no later line in the method still refers to dgr or dgrr, and the compiler will catch that. No new test is needed. Existing runs that read a DIMACS graph and log its counts should behave the same as before.